On special-brand devices (Xiaomi and the like), the storage permission check always reports true. It only tests whether it can create a folder in the app's private directory, and that never needs a permission. The check should report storage as permitted only when the app can actually read external storage. When it cannot, the check should report false.

On special devices, checkStoragePermission creates a subdirectory under context.getDir("seldavoDir", MODE_PRIVATE), takes its existence as the answer, and deletes it in a finally block. Private app storage is always writable, so the probe proves nothing about storage access. The current test even asserts true for the Xiaomi brand with no grant. I want a probe that depends on real access. Listing Environment.getExternalStorageDirectory() does that, because listFiles returns null when the directory cannot be read. The check becomes a single expression inside the existing try/catch, so the dir2 bookkeeping, the cleanup in finally, and the java.io.File import in the module all go away. Non-special devices keep checking READ_EXTERNAL_STORAGE.

In the test, the existing assertion of true stays, since Robolectric's default external storage directory can be listed. I then point ShadowEnvironment's external storage directory at a nonexistent folder under the files dir and assert false. That pins down the null-from-listFiles case. The test needs imports for ShadowEnvironment and File, and the comment should describe the new rule.